The clinic information screen in the enquiry section extends LegacyBaseActivity, and so does each of its region tab pages (HK, KLN, NT). Both are meant to be support-library fragments. The tab host is built with a child fragment manager, and each tab page reads its data from its arguments. Because of that base class they do not behave as ordinary fragments. The tabs and clinic lists should work as plain support fragments hosted by the enclosing activity. That makes the screen's lifecycle predictable and lets it be driven in tests the way the enquiry menu opens it.

Right now ClinicInfoFragment extends LegacyBaseActivity. It gets its context through m() and its fragment manager through p(). It uses these to build the FragmentTabHost and call setup, to create the tab label TextViews, and to reach the mBookingMapping application so it can store recent appointments and appointment data. The tab pages, in ClinicListFragment, also extend LegacyBaseActivity. They use m() for the ClinicListAdapter context and for getPackageName() when they look up the cluster header strings. The code already uses fragment calls such as getArguments() and a child tab host, so the natural base class is android.support.v4.app.Fragment, not a legacy activity wrapper.

I'll make both classes extend android.support.v4.app.Fragment and drop the LegacyBaseActivity import. Each m() becomes getActivity(). The p() passed to tabHost.setup becomes getChildFragmentManager(), because the tabs are nested inside this fragment and must not go into the activity's manager. I'm not keeping a shim that mimics m() and p(), because that would hide what these fragments actually depend on. Whatever hosts ClinicInfoFragment probably needs a look, since it now has to add it as a support fragment.

Edge cases: getActivity() can return null if it is called after detach. The JSON parsing that writes to the application runs during view setup, so this should hold, but the appointment-storing path in particular needs a check. A district other than HK, KLN or NT still leaves the empty adapter in place. A Robolectric test should open the clinic info screen the way the enquiry menu does and check three things: the three tabs appear, each region shows its cluster headers and clinics, and the application receives the recent appointments and appointment data.